Screens across the app import the event-bus message type from many different packages, each with its own copy or path. Every screen should use one shared bus event type, so the event contract is consistent and the base-class callback matches everywhere.

Right now GiftCardTermsOfServiceActivity imports EventMessage from app.core.logic.modules.share.event.bus, and its eventArriving override takes that type. Other screens pull EventMessage from several different packages, such as app.shop.common.base.share.event.bus and lib.core.app.common.support.tools.event. The base activities probably declare eventArriving against one type now, so an override whose parameter comes from another package stops overriding and compiles as an overload or fails. The consolidated type is BusEvent in the event package, and this screen has to follow it.

The fix here is small. I swap the import for event.BusEvent and change the eventArriving parameter type, keeping the empty body, since this screen ignores bus events. I keep the method name eventArriving. The Kotlin fragment moves to onEvent, but I should still check that BaseMVVMActivityNew expects eventArriving. A compile of every subclass is the real test. It should fail if any @Override no longer matches the base signature.